In the atlas reader, tapping the back or next button to switch to another image set can go wrong when the new set has fewer images than the current page index. The pager briefly sees a page count that doesn't match what it last saw. Switching sets should always land cleanly on the first image of the new set, without crashes or mismatched pages.

Right now the back and next handlers first change atlasData.picturePosition, then call viewPager.setCurrentItem(0), and only then rebuild the dots with initPoints() and call adapter.notifyDataSetChanged(). The adapter probably reads its count from the current set through picturePosition. If so, the pager is asked to move to page 0 while the adapter already reports the new set's size, but the pager hasn't been told the data changed. ViewPager is strict about the count changing without notifyDataSetChanged, so this ordering is the likely cause of trouble when the sizes differ.

I'll move setCurrentItem(0) ahead of the picturePosition change in both handlers. The pager then resets while the adapter still serves the old set, and the count changes only together with notifyDataSetChanged. I keep initPoints before the notify so the dots match the new size. The related guide screen has the same pattern: the count must be set before the adapter is attached, so I'll set num before setAdapter there. A test should switch from a larger set to a smaller one, both backward and forward, and confirm the pager shows page 0 with the right number of dots.